The back-button-interstitial and ad-release checks are copied almost line for line into the test classes for several screens (InstaCreate, FbCreate, Main). Each copy hard-codes the log tag under which the SDK happens to write "Interstitial ad displayed.", and those tags already differ between screens. I want one shared way to express these checks, so the tests stay consistent and stop depending on the SDK's tag choice.

Right now InstaTest builds InstaCreate with an ActivityController, presses back twice, and asserts that the first press does not finish the activity and logs "Interstitial ad displayed." under the "MediaCodecInfo" tag. It asserts that the second press finishes it. Then it builds a fresh controller, reads the private interstitialAd and adView fields with ReflectionHelpers, and runs pause, stop and destroy. After that it expects isAdLoaded() to be false and a minimum height of 0. FbTest repeats this with the "InterstitialAdActivity" tag, and MainTest repeats the back half. The tag is an SDK detail that varies by screen, so matching on it is fragile.

I'll move both halves into the shared Ui helper class as two assertions that take the activity class: one for back-then-finish and one for destroy-releases-ads. The log check will search all of ShadowLog for the message instead of filtering by tag. It could be loosened that way, but it no longer breaks when the tag shifts. The back check builds its own activity instead of reusing a field like fb or main. Ui.logged is no longer needed, so I'll drop it. Each test then keeps only two calls, or one for Main, which has no destroy check. The ActivityController and ReflectionHelpers imports move out of the test classes. The field names interstitialAd and adView must exist on every screen passed to the destroy check.